When a non-network link is tapped in the in-app web views, the navigation client still fetches a package manager through the owning fragment and never uses it. This is dead code that could also crash if the fragment is detached. It should go, without changing how links are handled.

In both the GameWebViewFragment branch and the RTWebViewFragment branch of shouldOverrideUrlLoading, the non-network path casts owner to the fragment and calls requireActivity().packageManager. The value is never read afterwards. The real "no app can handle it" case is covered by firing the ACTION_VIEW intent and catching ActivityNotFoundException, which consumes the URL. So the lookup only adds risk. The cast can fail if owner is some other type, and requireActivity throws if the fragment is no longer attached. It also leaves an import that is not needed.

I could put the package manager to use with a resolveActivity check before starting the intent. But catching the exception already covers that case, and a resolve check probably behaves less reliably under newer package-visibility rules. So I am deleting both locals and the PackageManager import. The ActivityNotFoundException import stays. A test should check that an unhandled non-network URL returns consumed without crashing, and that network URLs still return false in both modes.